ScratchDetailActivity no longer builds against the shared network callback. Its error handlers still override onError, which the callback type apparently no longer declares. The activity should compile again and still show the net_error toast when a request fails.

ScratchDetailActivity makes three network requests with anonymous callbacks. Each one overrides onError(int errorCode, String errorMessage) and shows R.string.net_error through ToastUtil. The callback base class has probably renamed its failure hook to onFailure with the same signature. If so, these @Override methods no longer override anything, and the build fails. Even without @Override, the toast would stop firing. The fix is to rename the three overrides to onFailure and keep the parameters and bodies as they are. I do not want to add a forwarding onError method back to the base class, because the refactor that the other activities are going through seems to push callers onto the new name.

The related files are moving ParamsBuilder.buildParams callers to Pair<String, Pair<String, String>>. Any buildParams call in this activity still needs a look to confirm its declared types match. I should also search the project for other onError overrides of the same callback. A test should force a request failure and check that the net_error toast appears for each of the three requests.